Several screens still call the shared helpers in a receiver-first style: showToast(this, …), isNotNumeric(text), formatMillisToDate(millis), saveToFile(bitmap, context), gone(view), and similar. These work only because a set of plain wrapper functions forwards each call to the matching extension function. This gives two ways to call every helper and leaves the call sites inconsistent. The wanted outcome is one calling style across the app, with each helper called as an extension on its receiver. Behaviour does not change, so every toast, validation rule and date format stays the same.

In the loan creation screen, every validation message goes through showToast(this, getString(...)), and the API error and success observers use the same form. The numeric checks on the IMEI fields, the mobile price, processing fees, down payment and number of EMIs call isNotNumeric(x). The loan amount and EMI calculations use isNumeric and isDouble. The first EMI date is shown with formatMillisToDate and sent with formatMillisToServerDate, and the signature bitmaps are written with saveToFile(bitmap, this). Each of these is a top-level function that only forwards to an extension of the same name, declared at the bottom of the shared utilities file. Their own comment says they are plain-call forms for screens that pass the receiver first.

That forwarding layer is the whole problem. Each helper has two spellings, and all but saveToFile have to be kept apart with @JvmName annotations so the JVM signatures don't clash. Anyone reading the screens can't tell which form is preferred. I want the extensions to be the single API and the wrappers to go away. I could keep the wrappers and deprecate them, but nothing outside the app consumes them, so a clean removal is simpler than living through a deprecation cycle.

The rewrite is mechanical, but I'll check that each call keeps the same receiver. showToast(this, text) becomes showToast(text). Inside the observer lambdas, `this` is still the activity, because observe(this) takes a plain lambda rather than one with a receiver. isNotNumeric(imei1) becomes imei1.isNotNumeric(). saveToFile(bitmap, this) becomes bitmap.saveToFile(this), with the context still passed in. For the Long-based date helpers, millis becomes the receiver. Conditions keep their exact shape. The down payment check still rejects with >= against the mobile price. The IMEI checks still require length 15. The optional-mode checks still guard with isNotBlank before the numeric test. The empty branch in calculateEmiAmount stays as it is, since this is not the place to change its behaviour.

Once the wrappers are gone, every screen that still calls them stops compiling, so I have to convert them all together. The customer form uses showToast and isNotNumeric. The installment screen uses gone, visible, formatMillisToServerDate and showToast. The main screen uses confirmLogout, openUrl, gone, visible and showToast. The confirmLogout and openUrl calls there become confirmLogout(authViewModel) and openUrl(url) on the activity context. I'll search the whole project for the old names with receiver-first arguments to catch any screen I haven't listed. The compiler will flag anything I miss anyway. After removal, the Bitmap import in the utilities file may also become unused, which needs a look.

One subtlety is name resolution inside an activity. An unqualified showToast(text) resolves to the Context extension with the activity as implicit receiver. I'll confirm that BaseActivity doesn't declare its own showToast or gone that would take priority, because a member would silently win over the extension.

Since behaviour shouldn't change, tests should pin the existing rules. Non-numeric or non-15-length IMEIs are rejected for old and new device installs. A down payment equal to the price is rejected. In non-mandatory mode, blank optional fields pass. emiStartDate is null when no date was picked and server-formatted otherwise. Existing unit tests of the extension helpers cover the formatting itself, and a build with the wrappers deleted proves no call sites remain.